The three-argument action reference used by the bug reports and settings view models no longer fits the three-argument callback type that the rest of the UI now takes; the other merged lambda classes have already moved over. Its kind 0 branch also still builds a request from a deferred-request type that is going away. The reference should plug into the same callers as before and behave exactly as it does now for every kind.

Today ActionFunctionRef extends FunctionReferenceBase and implements Function3, and its kind picks the receiver method. Kind 0 checks its arguments, casts the receiver to AnalysisStatsDto and enqueues a PendingRequest built from the receiver, first, count, third and null. The settings branch casts the receiver to SettingsViewModel, reads viewModel.loadTimer straight into a MutableStateFlow, and runs only while that flow holds false. Sibling classes such as SubWindowItem, LedgerRow, SegmentBar and SheetContent now implement i7.f_2, so this class should too. I could keep Function3 and wrap instances in an adapter wherever a callback is expected, but that adds a layer at every call site. Changing the implemented interface keeps the class in line with the others. For kind 0 I swap in app.alerts.SettingsUpdater with the same constructor arguments, including the trailing null, so the enqueued work is unchanged.

loadTimer probably no longer has MutableStateFlow as its declared type, so I cast it explicitly. If the field ever held some other kind of flow, the cast would throw at runtime, so I still need to check where it is declared and assigned. The unused PendingRequest import goes. A test should pin down three things: kind 0 enqueues one request with the same arguments; the settings kind does nothing while loadTimer is true and resets replyId before it launches; and instances are accepted wherever a three-argument callback is expected.